The Robolectric job tests each spell out the same sign-in and sign-out steps by hand: clear the stored login, write the "islogin" flag, reset the home screen, and sometimes save a member with a role. HomeEventsJobTest repeats these steps in its @After and again at the start of its login test, and it hand-rolls a polling loop while waiting for the districts database. This copying lets the test classes drift apart, and a missed step leaks login state into the next class. The goal is one shared way to do each step.

Right now HomeEventsJobTest's @After calls AccountManager.clearLoginUserInfo(), writes "islogin" false, then calls HomeJobSupport.resetHome() so that home screens still alive stop answering the next class's events. loginKickOffAndCompetitionPush does the same three steps again at its start, in a different order: resetHome first, then "role_select" true, then clearing the login. The same clear-and-reset sequence sits in CaseDetailJobTest, DesignerFindJobTest, MyFollowsJobTest, RecommendRecordJobTest and MineJobTest. The signed-in tests also build a MemberEntity with jMemberId "20000001" by hand. I'm moving this into HomeJobSupport as signOut() and signIn(ownerRole, memberId), so every class resets state the same way.

In this test I call HomeJobSupport.signOut() from both the @After and the start of the test, and I write "role_select" true afterwards. That moves resetHome from before the login clearing to after it. I should check that resetHome doesn't depend on whether someone is logged in, but it probably doesn't, since it only unregisters home screens. With signOut called at both ends, its doc comment about the next class starting fresh stays accurate. The imports of AccountManager and SPUtils can be dropped where a test no longer uses them. This test still writes "role_select" itself, so it keeps SPUtils.

I'm also replacing the loop that runs up to 100 times, calling idle(100) until DistrictsDBHelper(app).getCodeByName("深圳市") is not null, with HomeJobSupport.waitFor and a lambda. I still need to confirm that waitFor keeps a similar bound and keeps the looper idling. Today the loop ends quietly on timeout, and the failure only appears later at the location assertions. A clear failure at the wait would be better, but I should check what waitFor actually does. The test should still pass with the location fix resolved after the database is ready. The classes should also still run in sequence without leaking login state from one to the next.